The discount-tag click listener and the game-info click listener accept only the game-type screen's ItemClassAdapter. That keeps them out of the bought-games list, whose rows need the same discount-tag and open-game-detail behaviour. Both should work with any list adapter.

Today DiscountClickListener holds and takes an ItemClassAdapter, and so does GameInfoClickListener. Nothing in the constructors or fields needs ItemClassAdapter specifically. DiscountClickListener's constructor stores it with the price TextView and the DownInfo, and GameInfoClickListener's stores it with the DownInfo. The bought-games list is probably built on a different BaseQuickAdapter subclass, so it cannot pass itself in.

I could add a second set of listeners for that list, but that would duplicate the same click behaviour. Widening the field and constructor type to BaseQuickAdapter is the smaller move, and ItemClassAdapter still fits since it extends BaseQuickAdapter. I do need to check the rest of each listener's body for calls to methods that only ItemClassAdapter has. If there are any, they have to move to BaseQuickAdapter methods or be removed.

ItemClassAdapter now constructs DiscountClickListener instead of the old GameDiscountClickListener, so that reference has to be updated. I'll also note the extra use in the class comments. A test should confirm that both listeners accept a plain BaseQuickAdapter. It should also confirm that the game-type screen still opens the discount popup and the game detail as before.